Vector2's add, subtract and unit-vector methods each store their result in a temporary local named out, only to return it on the next line. This clutters simple arithmetic. Tidy them so each returns the new vector directly, with results unchanged, as part of a wider cleanup of redundant code.

In Vector2, add and subtract each build a new Vector2 from the component sums or differences. The method that divides each component by magnitude() does the same. All three assign the new vector to a local called out and then return it. The local has no other use, so it is just noise, the kind of thing a static-analysis pass flags. The related cleanup elsewhere drops redundant double casts, such as replacing (double) 0 with 0d, so this belongs to the same sweep of pointless indirection.

I return the constructor call directly and leave the expressions untouched. Behaviour does not change. Each call still allocates a fresh Vector2, and the receiver is not mutated. The zero-vector case still divides 0 by 0 and yields NaN components, as the existing comment notes. Existing tests on add, subtract and unit results should still pass. A check that a zero vector still gives NaN components would pin that down.